There is no program that launches the construction-site simulation. A launcher in another package cannot create the simulation job manager, because both the class and its constructor are package-private. A runnable start class needs to build and hold its own manager instance.

Right now SimulationsAuftragsVerwalter is a package-private class extending Thread. Its package-private constructor names the thread "BaustellenSimulationsAuftragsVerwalter" and runs it as a daemon, so its endless loop does not keep the JVM alive. Only code in de.aldenor.ibv.simbaustelle.verwaltung can instantiate it. The new start class BaustellenSimulation sits in de.aldenor.ibv.simbaustelle.simbaustelle. It imports the manager and creates it directly as a final field, so the class and the no-argument constructor both have to be public.

I could move the launcher into the verwaltung package or add a public factory there. But the launcher also pulls in parameter observers and the connection, so it belongs in its own package, and a plain public constructor is the smallest change. Behaviour stays the same: same thread name, still a daemon. Making the class public also exposes the Thread methods it inherits, so who calls start() on it probably deserves a look. A test should check that constructing the manager from outside the package gives an unstarted daemon thread with the expected name.